The product edit screen calls `uploadManager.removeTask` and `MaterialApi.openPreview`. These names no longer match the methods the upload manager and the material API offer now, so the screen no longer builds. Update these calls so that deleting a picture and opening the preview after a save keep working as before.

Two call sites need updating. One is the delete click handler for a picture item. It cancels the pending upload for `task3`, removes the item from `picAdapter`, and calls `onPicRemovedForPreview()` when `jumpToPreview` is set. The other is the post-save path. When `jumpToPreview` is true and `msg` is non-empty, it opens the preview with `this`, `null` and `msg`; either way it then calls `closeActivity()`. The upload manager now exposes removal as `removeUpload`, and the material API now exposes `startPreviewActivity`. They probably take the same arguments, but I still need to check their signatures and that their behaviour is unchanged.

I am keeping the change to a straight rename rather than adding local wrappers that keep the old names. Wrappers would only hide the mismatch. The conditions around both calls stay the same, including the `TextUtils.isEmpty` guard and the removal order. Any other callers of the old names in the project still need a look. A test should check that deleting a picture cancels its upload and removes it from the adapter. It should also check that the preview opens with the message only when asked for.